The image export widget no longer builds against the reworked Java2D plotting framework. It still uses the old names for several things: how it reaches the current refraction session, the paintable and order fields on a plot layer entry, and the axis extent getters it passes to the top and left axis renderers. Export has to compile again and keep its behaviour: the ensemble paintable is drawn underneath everything else, and the axis images cover the same x and y range as the plot. Nothing about the exported output should change.

The export routine works like this. It resolves the project path from the active RefractionSession and creates the export directories. It wraps the ensemble paintable in a LayerEntry with a very low order of -9999 so that it draws first, and adds the entry to plot.canvas.getLayers(). For each ensemble it renders the plot, then renders a top axis image from the x extent and a left axis image from the y extent. The framework has since been renamed. The ViewTransform test and GridLayer now use getX/getMaxX and getY/getMaxY to read the visible area, and Paintable now has needsRender/getPassCount. So this code has fallen out of step.

I only rename the calls. Session access becomes RefractionSession.getInstance(), and the entry fields become source and layer, keeping the -9999 value. The axis bounds become getX()/getMaxX() and getY()/getMaxY(). One thing to be careful about: getY() has to mean the minimum of the shown area, as it did before. In the test, a Basemap view checks getY() <= 0 and getMaxY() >= 10 for a 0–10 request, and a fit checks getY() equals 0. That suggests getY() is the lower bound, so the axis ranges stay the same. I could switch to canvas.addLayer(paintable, -9999) instead of building the entry by hand. But that changes how the canvas deduplicates layers, so I keep the direct list add.

A regression check should export a small ensemble. It should confirm that the axis labels match the plot extents and that the ensemble still sits below any other layers.